The creative tab registration and the open coconut item are full of explicit casts, (ItemLike) and (Block), wrapped around every registry lookup. They make each line harder to read, bring in imports that exist only to support them, and would hide a type mismatch if a registry entry ever changed type. The goal is to drop these casts and the imports that serve only them. Behaviour must not change: the tab icon, the tab entries and their order, and the empty coconut returned after eating must all stay exactly as they are.

Right now the EXTRATHINGS tab builder casts everything it touches. The icon supplier builds new ItemStack((ItemLike) ExtraThingsThatILikeModItems.OPEN_COCONUT.get()). Each block entry is written as ((Block) ExtraThingsThatILikeModBlocks.X.get()).m_5456_(), and each item entry is passed to tabData.m_246326_ as (ItemLike) ExtraThingsThatILikeModItems.X.get(). OpenCoconutItem.m_5922_ does the same thing when it builds its return stack from EMPTY_COCONUT. The ItemLike and Block imports are there only for these casts.

I think the casts are redundant. If the RegistryObject fields in the item and block holders are typed as Item or Block (or their subclasses), then get() already returns something that implements ItemLike, and the block's get() can call m_5456_ directly. The casts add noise and nothing else. They also cut the compiler out of the check: if a field's generic type ever drifted, a cast would move the failure from compile time to a ClassCastException at runtime. Before I edit anything, I need to open both holder classes and confirm the fields have concrete generic types and are not raw or wildcard. Otherwise the cast-free calls will not compile, and I would have to fix the declarations instead of only removing casts.

I considered collapsing the hand-written entry list into a loop over the registries. The comment above the entries says they appear in call order and match the item registry one to one, and that new items only show up if added by hand. A loop would change that maintenance model, and it could change ordering or pick up items that were never meant to be listed. That is a different decision from this cleanup, so I am keeping every call, in the same order, touching only the expressions inside them. Block entries still go through m_5456_, as the comment describes.

Once the casts are gone, I will drop the ItemLike and Block imports from the tab class, along with the ItemLike import in OpenCoconutItem, and leave other imports alone. In OpenCoconutItem only the stack construction changes. The sequence is the same: build retval, then call super.m_5922_, then the branch. The comment about the branch seeing the stack as super.m_5922_ left it still holds. I should also search the rest of the project for the same cast pattern on these registry objects, so the cleanup is not left half done.

For verification, the main check is that the project compiles with no casts and no unused-import warnings in these files. Beyond that, a test or in-game check should confirm that the tab icon is still the open coconut and that the tab lists coconut, machete, open coconut, steel, coconut log, coconut leaves, empty coconut, coconut meat, coconut planks and cane machete, in that order. It should also confirm that finishing the open coconut still produces an empty coconut stack.